The matrix class exposes several overlapping names for the same operations: scalar multiplication goes by multiplyScalar, timesScalar, multiplyBy and times, and element-wise mapping by map. Callers cannot tell which to use, or whether a call copies or mutates. The interval code should use one consistent vocabulary with the same numeric results.

When referenceDistribution is non-null, the interval computation scales stderr by the two-sided quantile for confidenceLevel/100 using multiplyScalar. It then builds intervalData by mapping intervalCalculator.transformInverse over groupSizes with map. Other parts of the project are moving scalar multiplication to scale, which already appears in use elsewhere, and splitting mapping into a copying form and an in-place form. This code needs to follow, or it ends up on names that are going away.

For the margin of error, scale is a direct swap. For the mapping I want the copying form, not the in-place one. groupSizes is read again further down, in the stderr.multiplyColumnVector(groupSizes) branch, so transforming it in place would corrupt standardErrors for non-linear models, or whenever flags is non-null. A test should pin the interval bounds for a known distribution and confidence level, and should also check that groupSizes is unchanged after the call.